The voice note test opens the editor with the guid it captured when the note was created. Once the note syncs up, the service gives it a new guid, so the editor may open a stale note. The test should open the note by its guid after sync, so it behaves reliably.

Right now VoiceNoteTest fills guid[0] from the creation step and hands it straight to getViewNoteIntent to build NewNoteActivity. The doc comment on NoteOperationsTest.sent says the service gives a new note its own guid, and a list opened before that acts on it no more. So the test can race the sync and open a stale guid. Its result then depends on timing and does not test the editor.

I'll reuse the existing sent helper instead of writing another sync loop here. That means making it public, and the same fix applies to NoteToPdfTest, AttachmentTest and ImageMarkupTest. After sent returns, I read the guid back from the notes table by title and overwrite guid[0], so the intent carries the guid the service gave. This assumes the title is unique, since the query takes the first row. The test should then pin down that the editor loads the synced note.